The skill video player in question pages ignores the app's URL switch: it plays whatever url it is given, while the app's requests follow the configured switch. When the switch is set, videos should come from the same switched address as everything else.

Today CustomVideoPlayer supplies its layout (view_video_layout) and other overrides, but not setUp. It inherits GSYBaseVideoPlayer's setUp unchanged, so the url a question page passes goes straight to the player. Requests, by contrast, go through ClientConfigurator. So when the app is pointed at a different host, videos probably still load from the original one. The full-screen SampleVideo has the same gap and needs the same fix. BaseWebViewActivity also needs the switch applied to the pages it loads.

I'll override setUp(String, boolean, String) in the player and rewrite the url with ClientConfigurator.getInstance().switchUrl before calling super. Doing it in the player means every caller is covered, rather than changing each page that calls setUp. A null url is passed through as null so switchUrl never sees it. Other setUp overloads, if any are used, still need a look. A test should pin down that a url set up on the player comes out switched when a switch is configured, is unchanged otherwise, and that null stays null.